The J64 leg, which mails the collection report, is only covered today as a side effect of saving a cash van invoice. Nothing checks that a collection taken on its own through the Collections menu is mailed to the report address when auto e-mail is on. We need a test that settles an outstanding invoice (INV9001) in cash from the collection summary, confirms it, and then checks that one mail with the collection-report subject reaches the report address and carries the invoice number and the amount. That way a regression in the standalone collection path gets caught.

The existing test, savedCashInvoiceAndItsCollectionAreMailed, covers both e-mail legs in one flow. It opens the invoice-save.sql fixture and raises an invoice for Cola 5 and Water 3, paid 13.00 in cash. It then finds the invoice report and the collection report among the received messages by subject. The collection report only shows up there because the invoice save also records a payment. The path where a user opens Collections from the OperationMenu, picks an outstanding invoice in CollectionsV2, enters cash in CashCollection and confirms on CollectionSummaryV1 is never checked for mail. If that path stopped sending, no test would fail.

Before writing a second test I have to deal with the SMTP setup at the top of the existing one. It starts GreenMail on JDK TLS and trusts the test servers. It registers the sales user and inserts an RtSMTPMapping row pointing at 127.0.0.1 on the SMTPS port. It then reloads SmtpSettings and saves REPORTEMAILID and AUTOEMAIL. Copying all of that would be noise, so I'll move it into a private helper, mailOn(ctx), and call it from both tests. The row insert needs VanVisit.db to exist, so the helper must run after VanVisit.open. In the current test the server start comes before open. I'll move it into the helper, which probably doesn't matter because nothing talks to the server until the mail goes out.

For the new test I'll use the gps-loyalty.sql fixture. It probably already has an outstanding INV9001 for the visited customer, which is worth confirming in the SQL before relying on it. The flow goes through the same screens a user would. From the menu I click the Collections button text, settle the looper, and start CollectionsV2 from the next started activity. I click the first row of R.id.list and pick the cash option through the existing menu(hub, 1) helper. Then I start CashCollection from the activity-for-result intent and key 1, 0, 0 on the keypad. After that I press next and hand the result back to the hub with back(hub, cash, toCash). The new imports are ListView, CashCollection and CollectionsV2.

There is one trap with the started-activity queue. The application shadow still holds activities started earlier in the flow. If I read getNextStartedActivity off the hub for the summary screen, I could pick up a stale intent. So I clear the queue on the application shadow before pressing next on the hub. After that I answer yes and start CollectionSummaryV1 from the hub's next activity. Then I press next on the summary and answer yes once more.

The assertions need to be tight enough to mean something. I'll wait up to 20000 ms for at least one message. The test expects only one mail, so it reads the first received message directly instead of sorting by subject. I'll check that the first recipient is office@example.com and that the subject equals R.string.LblText_Colln_Report. The body must contain "9001" and "100.00", which ties the mail to this invoice and the keyed amount. An exact body match would break on date and layout, so I won't use one.

Finally, I'll update the class Javadoc to call the collection report a receipt. I'll also give the new test and the helper short doc comments, so it is clear that J64 is now tested on its own.